The emoji refresh classes in app.ui.emoji extend and call opaque types such as h_2 and k_2, with methods named b, a, c, g and h. Nobody can tell from reading them what they do. They should use the real emoji compatibility library API under its readable names, so the refresh and filter logic can be understood, maintained and upgraded like normal library code.

FilterRefreshTask extends h_2 and overrides b(). That is probably the init-complete callback, since it grabs the TextView's handler to post a refresh. In run, while the view is attached, it reprocesses the whole text through k_2.a().g(0, length, 0, spannable). If it gets the same object back it skips setText and the selection reset. I want it to extend EmojiCompat.InitCallback and override onInitialized. It should call EmojiCompat.get().process(spannable, 0, length).

The argument order is the trap. The old g takes start, end, a flag and then the text. process takes the text first and has no flag. I need to carry start and end over in the right slots, and keep the null guard that gives a length of 0. The sibling classes need the same mapping. EditTextRefreshTask switches to the init callback. EmojiInputFilter and EmojiTextWatcher move to getLoadState, process, registerInitCallback and isConfigured. The watcher must pass start and start + count. Other classes are being renamed in the same sweep.

A test should check that reprocessing unchanged text still returns the same instance, so setText is skipped. It should also check that onInitialized, not b, is what fires when the library finishes loading.